The date and time helpers used by the statistics screens have grown several overlapping names for the same few operations. One way of turning a minute-precision display string into millis goes by three different names. Two similarly named operations, one local-to-UTC and one UTC-to-local, are easy to mix up. The range-adjusting picker helper is also reached under two names. Readers cannot tell from a call which direction or precision is meant. The barcode statistics screen should use one clearly named, consistent set of calls, and the time ranges, display text and join-time formatting users see should stay exactly as they are.

Today the barcode statistics fragment does four kinds of time work. It turns minute-precision display strings such as the start and end text views into millis with DateUtils.toMillis. It widens those millis to the start and end of the minute with toStartTime and toEndTime before converting to UTC for loadBarCodes. It asks TimePickerHelper.adjustRange for a corrected pair of display strings when a picker fires. It rewrites each BarCodeBean's join time with formatTime("yyyy-MM-dd HH:mm:ss", …), which here means converting a server UTC string to local time. Other screens do the same jobs under other names: toTimestamp, parseTime, dateTimeToMillis, and a one-argument formatTime that goes the other way, local to UTC. That spread is the problem. The names say neither direction nor precision, so a caller can easily pick the wrong one.

The fix is to rename, not rewrite. Each call in this fragment should move to the single name that says what it does. Parsing a minute string becomes one call. Widening a bound becomes a minute-start or minute-end formatter. The join-time rewrite becomes an explicit UTC-to-local conversion, and the picker callbacks use the same range builder the voltage screen already calls. I am not adding a wrapper layer or keeping the old names as aliases in this file. The point is to stop having two spellings in use, and the other statistics and warning screens need the same treatment so the vocabulary matches across the project. The DateUtils declarations themselves need a look too, so that the old names are gone or clearly retired.

I need to be careful with the picker helper. The voltage activity passes its start-picker callback true and hands it the *other* bound's current value. This fragment passes false from onStartDateChanged, with the *same* bound's current value read back from the text view, and true from onEndDateChanged. Before pointing these calls at buildHourMinuteRange, I have to confirm that adjustRange and buildHourMinuteRange read the boolean flag and the reference millis the same way. If they don't, the arguments here must change with the name, or the start and end pickers will swap their clamping behaviour.

Several edge cases should hold exactly. A null result from the range helper must still leave both text views, the page counter and the list untouched. On success, startTime and endTime must still be re-derived from the returned display strings, so the query matches what is shown. requestData still returns early when carId is empty. The refresh header still closes on its fixed delay, and the click tracker still gets the raw millis. The join time is still rewritten in place before the row goes into barCodes, so anything reading the bean later sees the local string.

Beyond this fragment, the voltage, staying and warning-notice screens take the same renames. In the warning-notice fragment the single-argument formatTime actually performs local-to-UTC, so there it has to become localToUtc, not the UTC-to-local conversion. Confusing exactly that is what this cleanup is meant to prevent. The ":00" suffix that screen appends before converting should stay as it is.

Tests should pin down the behaviour the names now promise. Parsing a "yyyy-MM-dd HH:mm" string gives the same millis the old parsers did. The minute-start and minute-end formatters produce the same bounds as toStartTime and toEndTime. UTC-to-local conversion of a known timestamp gives the expected local string in a fixed timezone. The range builder returns the same pairs as before, including null, for both the start-flag and end-flag cases.